The config DTOs use an opaque alias, `pv7`, for Gson's serialized-name annotation. Some files declare it with an import alias and others use it with no visible import. That makes the JSON key mappings hard to read and easy to get wrong. Every DTO should use Gson's annotation under its real name, so readers can see each field's key mapping at a glance. Keys and behaviour stay exactly as they are.

In ConfigDto, Gson's SerializedName is imported under the alias pv7, and every field is written as @field:pv7("..."), covering ads, ab_groups, analytics, stability, app_update, battery, rate, extended_params and triggers. The name pv7 tells a reader nothing. In the sibling DTOs (InterstitialConfigDto, TestingConfigDto, PlacementConfigDto, DirectoryEntry, InterstitialCrossPromoConfig, AdMobConfigDto) pv7 is used with no import of it. Those files probably depend on some other declaration or alias that I still need to locate. I'll import com.google.gson.annotations.SerializedName directly in each file and spell the annotation out. I won't swap in a different shared typealias, because that would only move the indirection somewhere else. Once nothing refers to pv7, any leftover declaration of it should go too.

The key strings and use-site targets must stay exactly as they are. ConfigDto, TestingConfigDto and DirectoryEntry keep @field:, while the others keep a bare annotation, so Gson sees the same annotation wherever it saw it before. The RateConfigDto import alias is unrelated and stays. Odd keys such as "1st_init_delay_s" must be carried over verbatim. A test should parse a sample JSON containing every key, including the nested prebid/postbid ad-unit maps, and assert that each field is filled and that missing keys leave nulls.